When the AMap location callback succeeds, the location-refresh event is posted with a bare magic number, 300100. That hides what the event means and lets it drift from the event codes subscribers listen for. The post should use the project's named event type instead.

On a successful fix, the AMapUtils listener stores the AMapLocation twice in LocationUtils. It then builds a MyEventEntity with the literal 300100 and posts it on the default EventBus. Subscribers that refresh location-dependent UI probably compare against a named constant in the project's event-type class. Keeping the raw number here means a renumbering there would silently break this path, and a reader can't tell what the event is for.

I'll import YChatMyEventType and pass YChatMyEventType.CALL_Refresh_Location to the MyEventEntity constructor. I'm not adding a new local constant, because the shared type keeps sender and receivers on one definition. I still need to confirm that CALL_Refresh_Location actually equals 300100, or whatever subscribers currently match, so behaviour is unchanged. I also need to check that the constant's type fits the constructor. The error branch stays as it is. A test should check that a successful location callback posts an event whose type equals CALL_Refresh_Location.